The visualizer view test reads the texture view's private `surface` field through its own hand-rolled reflection against `VisualizerTextureView`. That duplicates the test helper that other tests use to read private fields. Today the helper only looks at the object's own class, so it cannot see a field declared in a superclass. The test should use the shared helper, and the helper should find inherited fields too.

In `CustomVisualizerViewTest` I currently get `VisualizerTextureView.class.getDeclaredField("surface")`, make it accessible and cast the value. I do it this way because `AppHost.field` calls `owner.getClass().getDeclaredField(name)`. Since `surface` is declared on `VisualizerTextureView` and the test object is apparently a subclass of it, that lookup throws `NoSuchFieldException`, and the helper wraps the exception in an `IllegalStateException`.

The cleaner fix is to teach `AppHost.field` to walk from the owner's class up through `getSuperclass()` until it finds the name. I don't want to add a second helper that takes an explicit class. Walking the hierarchy keeps callers simple and serves existing uses unchanged. An own-class field still wins, because the walk checks the owner's class first.

Only `NoSuchFieldException` should move the search up a level. Any other `ReflectiveOperationException` is still rethrown as `IllegalStateException`. If the walk reaches `null` without a match, the helper throws `IllegalStateException` naming the field. Once the helper handles inherited fields, the test can drop its `Field` and `VisualizerTextureView` imports, import `AppHost`, and call `AppHost.field(view, "surface")`. The existing assertions on `surface.isValid()` and `onSurfaceTextureDestroyed` then show that the inherited lookup returns the live surface.